The attendees test (A2) signs in as a fixed seeded user and repeats, step by step, the campus Spaces flow: find the Pyxis row, tap Book, wait for the popup, answer the health question. It also duplicates the spaces tests' own helpers. It should reuse the spaces test helpers so that the flow lives in one place and the two cannot drift apart.

SpacesRun is package-private in the spaces test package. That is why AttendeesTest in com.ixrodex.attendees cannot call it. Instead, the test logs in "ada@ixrodex.example" through Meetings, scans spaces_resources for Pyxis, and clicks the health AlertDialog's positive button only when a new dialog appears. openSpaces, popup and book already do this more strictly: openSpaces creates a fresh user and clears HEALTH_CONFORM_MESSAGE_POPUP, and book asserts the "Do you feel well today?" message before agreeing. So the plan is to make the class and those three helpers public rather than copy them or move them into a shared package. The private constructor and the other helpers, such as row and message, stay as they are.

AttendeesTest then casts openSpaces' Activity to CampusActivity. That cast probably holds because the campus page is what openSpaces opens, but it needs checking. The test's now-unused imports (DialogInterface, AlertDialog) go. Because book now requires the health question, A2 pins that the question comes first on a new install's booking. The rest of A2 should still pass unchanged: waiting for spaces_book_submit and the participant picker that follows.